In the deposit calculator's term list, the chosen term loses its highlight when the list scrolls or rebinds. Rows are restyled by being bound at position 0, not by being the term the user picked. Recycled rows can also keep stale styling. Whatever term the user picked should stay highlighted through scrolling and rebinding, and every other term should show as unselected.

Today DepositTermViewHolder.show applies the gray text colour and the white shape to every position except 0. It never restores anything, so only 0 keeps the layout's own styling. On click, changeTermView in the fragment restyles only the children currently attached. Once a row scrolls off and is rebound, the hard-coded position-0 check wins, so the chosen term goes gray and term 0 looks selected again. Also, a view that was made gray can be reused for position 0 and stay gray, because the bind path never resets it.

I'll have the adapter hold a selectedPosition, starting at 0, which the fragment sets in changeTermView. The holder gets it through a lambda rather than a copied value, so each bind reads the current choice. To restore the selected style, I capture the layout's original textColors and background when the holder is created, then set them back on the matching position. That way nothing about the layout's look is duplicated in code. A test should select a non-zero term, scroll it off and back, and check that only that row has the layout style, including on a recycled view that was gray before.